The indicator classes have small readability problems. A local variable is misspelled "outterRadius" in several initShapes methods. Some animators pass a bare -1 to setRepeatCount, which hides the intent of repeating forever. ArcIndicator has a needless float cast on its start angle, and the factory uses a vague parameter name. The wanted outcome is clearer, consistently spelled code with no change in how anything draws or animates.

In ArcIndicator.initShapes I compute outterRadius as half the smaller of width and height. I use it for the concentric radii, where outterRadius 40 gives 10, 20 and 30, and for a stroke width of one tenth. The comment repeats the misspelling. The same name appears in RotatingPulseIndicator, SimpleIndicator, FallbackIndicator and NumberedIndicator. I rename it to outerRadius everywhere, comments included, so a search turns up one spelling. The rename only touches locals, so no callers are affected. setStartAngle((float) (i * 45)) carries a cast that the compiler would perform anyway, and it sits next to setEndAngle(i * 45 + 90), which has none. I drop the cast so the two calls match. The value passed is unchanged.

setRepeatCount(-1) in ArcIndicator, RotatingPulseIndicator and SwappingBarsIndicator works, but ValueAnimator.INFINITE says what it means. I use the framework constant and do not define my own, since that constant equals -1. In IndicatorFactory I rename createIndicator's parameter to type. I also inline the SPOKE_COUNT locals, which only named literals the comments already explain. The fall-through between cases stays exactly as it is. Nothing here should change behaviour, so the existing rendering and animation checks should still pass. A test could confirm that each animator's repeat count is still infinite and that the arc bounds and angles are unchanged for a known size.